The project does not build cleanly around its AOP code. The hand-woven call sites and the aspect classes disagree on method names. Some call sites invoke advice methods that do not exist under those names, or ask SingleClickAspect for an instance it cannot provide. Elsewhere, short, unclear method names are used on the join point, the closure and the AspectJ Factory, and the AspectJ runtime does not offer them. I want every aspect call to resolve against the real AspectJ runtime and the aspects' own methods, with each advice method's behaviour unchanged, so the permission, network and single-click checks compile and work again.

In PermissionsAspect, the permission-text lookup calls joinPoint.b() to get the intercepted object. It uses that object to see whether the caller is StudyRoomActivity and to return the storage-permission text. The hand-woven wrapper around showPermissionDialog calls b(69648) on PermissionsAspect$AjcClosure1. The ajc$preClinit method builds its static join point with factory.h and factory.g. These short names are unclear and do not match the AspectJ runtime API. The intended calls are ProceedingJoinPoint.getThis(), AroundClosure.linkClosureAndJoinPoint(int), Factory.makeSJP and Factory.makeMethodSig. I switch to those and keep the same arguments, including 69648 and 70. The StudyRoomActivity check keeps the same condition, so its behaviour does not change.

Advice names are also out of step. Woven code in SelectAndCropAvatarActivity calls aroundJoinPoint on SingleClickAspect, but that method is named aroundClick. PermissionsAspect's wrapper calls SingleClickAspect.aspectOf(), which does not exist yet. I give each advice a name tied to its annotation: aroundSingleClick for single-click and aroundNetworkCheck in NetworkCheckAspect. I update SelectAndCropAvatarActivity to match, and I add a static aspectOf() to SingleClickAspect backed by one instance. The shared instance matters because SingleClickAspect keeps lastClickTime and lastSignature in fields, so every call site has to see the same state. For PermissionsAspect I rename the advice to aroundJoinPoint, not aroundPermissions. Probably the woven callers of the permission advice elsewhere already use that name. I still need to check every caller across the project, because the other call sites are the ones most likely to break.

After the change, a test should confirm the project compiles. It should also show that a second identical @SingleClick call inside the annotated interval is skipped through the shared aspectOf() instance. It should show the StudyRoomActivity storage text is still returned when WRITE_EXTERNAL_STORAGE is the first permission, even with no live activity. Finally, a null app context should still make the network-checked method return silently.